The JSON list parsers in these model classes collect their results in a variable named `areaData`, even for hotel types, photos, shops and attributes. That name misleads anyone reading or copying the code. The local names should describe what they actually hold, with parsing behaviour unchanged.

In QueryHotleType.parse the method builds a JSONArray from the string and calls parseJsonData on a new QueryHotleType for each element. It appends each one to a list called `areaData` and returns that list. On a JSONException it prints the stack trace and returns whatever was gathered so far. The name probably comes from an area class the pattern was copied from, and it has nothing to do with hotel types. I am renaming it to `listData`, which the getDTOList methods in sibling classes already use, so the whole set reads consistently.

This is a pure local rename. Control flow, the catch and the return value stay exactly as they are, so the partial-list-on-error behaviour is kept. Sibling classes get the same treatment. Callers see no difference because only locals change. A test should check that a well-formed array yields every element and that a malformed element stops parsing while still returning the earlier items.